The confirm popup only accepts its own fixed parameter names. The confirm click listener is required, and confirming always closes the dialog. Call sites across the modules describe the same dialog with other names. They pass message for the content, yesText or btnRight for the confirm label, and noText for the cancel label. They give the action as listener, confirm, confirmClick, onConfirmClick or okAction, or as a trailing lambda. Some say showCancel or isConfirm is false to hide the cancel button, or autoDismiss or dismiss is false to keep the dialog open. These calls do not compile. The popup should accept all of these names, with the same meanings, so callers build without being rewritten.

Today NormalConfirmPopup takes content, subContent, confirmText, cancelText, orangeStyle and a required confirmListener, all stored as private vals. The confirm button calls confirmListener.onClick and then always calls dismiss(). A null cancelText already hides the cancel button and its divider. So hiding cancel can be expressed, but only under that one name. Staying open after confirm cannot be expressed at all.

I would rather not rewrite every caller. Instead I'll widen the constructor. content, confirmText, cancelText and confirmListener become plain constructor parameters. They are resolved into private properties with the same names, so the body of the class keeps working unchanged. The resolution order is as follows. content falls back to message. The confirm label is yesText, then btnRight, then confirmText, then "确认". The cancel label is noText, then cancelText, but it is forced to null unless both showCancel and isConfirm are true. The listener is confirmListener, then listener, confirm, confirmClick, onConfirmClick, then okAction. confirmListener stays a View.OnClickListener, now nullable and defaulting to null. That keeps trailing lambdas working through SAM conversion, as long as it remains the last parameter. So listener has to sit at the end.

In the click handler, the listener is called with a null-safe call. dismiss() runs only when autoDismiss and dismiss are both true. The constructor parameter named dismiss shadows nothing inside the handler, because it is not kept as a property. Tests should pin down several things. Names must win over later ones in the stated order. showCancel=false must hide cancel even when cancelText is set. A popup without a listener must still dismiss on confirm. dismiss=false must keep it open after the listener runs.